The fuel burn-time handler keeps a local variable that is used only once: it holds the event's item stack just to read the item from it, and an import exists only for that type. This is pure tidy-up. Fuel behaviour must stay exactly as it is now.

At present onFurnaceFuelBurnTimeEvent stores event.getItemStack() in a local ItemStack named fuelStack. Its only use is the very next statement, which calls func_77973_b() on it to get the Item. That one use is also the only reason net.minecraft.item.ItemStack is imported. The method name func_77973_b is unclear, but from context it returns the stack's item. I keep the call as it is and do not try to rename or replace it. I chain the call straight onto getItemStack(), drop the local variable and remove the import, since nothing else in the shown code needs it.

Behaviour must not change. The same getter runs once, in the same order. The null check and the comparison against RegisterItems.ITEM_RED_COAL stay exactly as they are, and so does the burn-time logic that follows. As before, nothing here guards against getItemStack() returning null. A test should only confirm that red coal still gets its configured burn time and that other fuels are left alone.